An agent whose profile lists no roles (an empty responsibility list) should still be able to sign in through the login OTP step, land on the home screen and have their details saved on the device. Nothing in the tests checks this today, so a change to how roles are read could quietly break it. Such an agent could then be stuck at login or reach home with no stored details. I want a regression test that pins this behaviour down.

The existing tests in this class drive ResetPasswordStepTwo and the later reset screens against the fake server. They check alert text and the password held on the server. None of them goes through the login path, where the screen is opened with a fromWhere of "login", an email and a password. In that path the OTP is stored under "loginOtps" and success leads to Home. No test covers a profile with an empty responsibilityInfos array either. Code that reads the agent's role probably assumes at least one entry. If so, an agent with no roles could fail in one of two ways. The app might throw while parsing, or it might skip saving the agent, so the local store is left empty even though Home opens. I still need to check how the login response is parsed and saved, to be sure which of these is the risk.

I'll add one test. It clears responsibilityInfos on the seeded agent's profile on the server and opens ResetPasswordStepTwo with the login extras. It asks for a code with resendotp, waits until the loginOtps entry appears, types that code and submits. It then expects Home. Reaching Home alone is not enough, so the test also reads CommonDAO.getAgentDetails() and asserts that the result is not null and that its user name equals AGENT. That pins down that the agent is actually stored locally. This needs assertNotNull and Gson's JsonArray added to the imports. Nothing outside this test file needs to change for it.